The one-to-one host list in the third tab crashes when opened. The list reads a "lookManWoman" preference as an integer, but nothing a user can reach ever sets it, so the value is empty and parsing throws. The host list should load without crashing.

ThirdFragment's onCreateView inflates the layout, binds views and calls initData before setting up the pager. One of the pages it hosts, thirdFragment, reads "lookManWoman" from the dedicated SharedPreferencesHelper and runs Integer.parseInt on it. The only writer appears to be onetooneFragment, an older twin that nothing opens. So on a normal install the value is an empty string and parseInt throws. The fix is to write a value before the child pages are built. I'll put it in ThirdFragment.onCreateView ahead of initData, using MyApplication.getInstance().getmSharedPreferencesHelper_LookManWoman().

I'll set it to "2", probably the "show both" choice, though I still need to check how thirdFragment interprets the number. Hardening the read in thirdFragment would also work. Writing the value keeps the reader unchanged and restores what onetooneFragment used to provide. One drawback is that it overwrites any earlier choice every time ThirdFragment is created. A test should open the host list through MainActivity on a fresh install and assert that it loads without an exception.